The shared background-task base class used by our activities is moving to renamed lifecycle hooks and start/cancel entry points. The verify-user screen's task still uses the old names, so it would stop compiling, or its work and result handling would not be wired to the base class. It needs to keep verifying, updating the UI and cancelling on teardown, like the other screens.

VerifyTask in VerifyUserActivity overrides doInBackground and onPostExecute. startVerifyTask cancels any existing task with cancel(true), then creates a new one and calls execute(). The teardown path, guarded by appContext != null, unregisters the receiver and cancels the task the same way. The other activities (WhatsNew, MoreOption, MessageDetail, CreateSchedule, CallDetails, ChooseCountryCode) are switching to doInBackground2, onPostExecute2, onPreExecute2, execute2 and cancel2. So the base class probably now exposes hooks under those names, and this screen must follow or its @Override methods no longer match anything. I want a straight rename, not a wrapper that keeps the old names, so every task uses one convention and @Override catches any method I miss.

The body of onPostExecute2 stays as it is. It still checks appContext, calls super.onPostExecute2, hides progressBar and switches on flowStep. Both cancel sites must change, or an old task could outlive a restart or the screen itself. A test should drive the verify flow end to end. It should check that the background step runs, that the progress bar is hidden afterwards, and that starting a second verify or destroying the activity cancels the earlier task.